When the nearby screen comes back to the foreground without a coupon code, the POI list resumes from whatever page it was last on instead of starting fresh. It should reload from the first page. Paging should also know how many result pages the search actually returned, so it does not try to load pages past the end.

At present onResume just calls searchNearby(), and poiPage keeps whatever value it had. In the result callback the list is replaced when couponCode is empty or poiPage is 0, so in the no-coupon case a resume re-fetches a later page and shows it as if it were the whole list. I plan to reset poiPage to 0 in onResume only when intentParams.couponCode is empty. The coupon flow keeps its position, because there the results append and a reset would throw away the pages already loaded.

The callback also never records poiResult.getPageCount(). I will store it in pageCount right after the null check, so it tracks the latest search. Whatever drives the load-more path probably needs to compare poiPage against pageCount, and that comparison still needs a look. A test should pin down two things: a resume without a coupon requests page 0 and replaces the list, and pageCount matches the value from the last result.